Every activity's initView still casts each getView(R.id...) result to TextView, LinearLayout, ImageView and so on. The casts are noise that repeats what the field declarations already state. View lookups in MineAccountActivity and the other activities should read as plain assignments, with no change in behaviour.

Today initView in MineAccountActivity binds tv_title, tv_account_balance, tv_income, tv_get_money, ll_balance_propose and ll_look_detail by casting each getView result by hand. The same pattern repeats across BindPhoneActivity, PersonalCenterActivity, WithdrawalsTypeActivity and the others. The casts can only be dropped if getView in BaseActivity is generic, something like <T extends View> T getView(int id), so the compiler infers the type from the assignment target. I need to make that BaseActivity change, or confirm it already exists, and then strip the casts everywhere in the same pass so nothing is left half-converted.

An inferred cast still fails at runtime if an id points to the wrong widget type, the same as the explicit cast did. So behaviour stays identical and only the source gets shorter. I'm not adding a helper or a binding library, because a generic getView is the smallest change that fits the existing pattern. Chained calls such as lv_account_income.setPullRefreshEnable right after assignment still compile, because the field type drives inference. A compile of all touched activities is the main check. A quick launch of each screen confirms the lookups still resolve.